The sideloaded-page test can hang forever. After browsing to a device album or artist page, it keeps idling the main looper for as long as the page reports it is loading. If the load never finishes, or finishes on another thread, the test spins without end instead of failing. The test should give the load a bounded time and then report a clear failure.

Right now `open` browses to the device page, idles the main looper once, finds the `SideloadedFragment`, and then loops on `page.currentModel.loadState == LoadState2.LOADING`, idling the main looper each pass. That loop has no exit except the state changing. The load probably finishes off the main thread, likely a background query against the `DeviceMedia` provider. So idling alone may not move it forward, and each pass runs back to back with no pause to let that work land. If anything stalls, the test hangs rather than failing.

I'll bound the loop to 200 passes and sleep 25 ms before each idle. Real time then passes for background work, and its results reach the looper. After the loop, the existing `assertSame(LoadState2.LOADED, ...)` becomes the failure point: a stuck or errored load fails with an assertion message instead of hanging. Because `Thread.sleep` throws `InterruptedException`, `open` and the test method that calls it both need to declare it. I'd rather not add custom timeout plumbing when the assertion already pins down the outcome. The test still checks that an album page shows its title and songs, and that an artist page lists its songs.